When a solid-colour bubble has its alpha set, for example during a fade animation, the transparency is lost the next time the paint is reconfigured for a plain colour. The bubble then snaps back to full opacity. Alpha set on the drawable should persist and combine with the bubble colour's own alpha.

Right now setAlpha only writes the value into paint. The branch that handles a plain bubbleColor clears the shader and calls paint.setColor(bubbleColor), and setColor replaces the paint's alpha with the colour's own alpha. So whenever that setup runs again, probably on a bounds change, the alpha from setAlpha is overwritten and nothing remembers it. The drawable needs its own alpha field, defaulting to 255, which setAlpha stores before it touches paint.

In the colour branch I reapply alpha after setColor as Color.alpha(bubbleColor) * alpha / 255. That way a colour that is already translucent is scaled rather than replaced, and at the default of 255 the result is unchanged. The bitmap branch uses a shader, and I'm leaving it as it is. The paint alpha from setAlpha probably survives there, because setShader doesn't reset alpha, but that is worth a check.

A test should call setAlpha(128) on a colour bubble, trigger the setup again, and assert the paint alpha is about half the colour's alpha, not the colour's full alpha.